The app has no shared way to display a media or transfer duration as a readable clock string, or to turn a dp size into pixels for the current screen. Callers need both so that times show consistently as minutes and seconds, or with hours when long, and sizes scale across screen densities.

Today this utility class, o3_2, only has byte-level helpers, such as reading a big-endian 16-bit value from a buffer. I want two small static helpers beside them. The first, s(long ms), truncates milliseconds to whole seconds and splits them into hours, minutes modulo 60 and seconds modulo 60. It prints m:ss when the hour count is zero and h:mm:ss otherwise. I pin the format to Locale.US so digits and separators do not change with the user's locale. Negative input is probably not expected; it would give odd output, so that still needs a look at the callers.

The second, q(Context, float), defers to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. I use that rather than multiplying by density by hand. Tests should cover 59999 ms giving "0:59", 60000 giving "1:00", 3599999 giving "59:59", and 3600000 giving "1:00:00".